The test app host can post fake notifications from other apps to the notification listener, but only with a reply action and a mark-read action. It cannot post a ringing clock alarm: an ongoing notification in the alarm category with ordinary buttons such as "Snooze" and "Stop". So the alarm snooze command cannot be tried end to end against the host, and pressing a plain button is never reported. The host's notification list should be able to describe these other buttons and a ringing alarm. When one of these buttons is pressed, the host should print which label was pressed.

Today `post` reads each JSON entry for "pacchetto", "titolo", "testo" and two optional booleans. It builds a Notification with at most a Reply action carrying a RemoteInput and a Mark-as-read action with the semantic action set. Each action's PendingIntent is a broadcast back to a receiver on the app side. The receiver prints either the reply text or "marked read". There is no way to attach an action that is neither, and no way to make the notification look like an alarm. A ringing alarm is recognised by its alarm category and ongoing flag, as the companion AlarmController test builds it, so the host can't feed the listener anything the snooze path would act on.

I'll accept a "tasti" array of labels and add one plain action per label. I'll also accept a "sveglia" boolean that sets CATEGORY_ALARM and ongoing. Each extra button's intent carries its label in a "tasto" extra. The receiver then reports, in order of precedence: a RemoteInput reply, else the pressed label, else "marked read". Reply and mark-read intents leave "tasto" null, so they print as before. I'd rather not add a separate receiver or action string per button, because the one receiver with extras already tells notifications apart by package and title. A label extra fits that same pattern.

The request codes need care. They are `2 * k + what` now, which only leaves room for two actions per notification. Extra buttons at `what = 2 + j` would collide with the next notification's codes. PendingIntent.getBroadcast with a matching request code and intent would hand back the same PendingIntent rather than a new one with different extras. I'll space them as `10 * k + what`, which gives each notification ten slots: reply, mark-read and up to eight extra buttons. More than eight labels would still overlap the next entry. That is far beyond any realistic alarm notification, but it is a limit worth remembering.

Nothing else in `post` needs to change. The StatusBarNotification construction and the listener calls stay the same. The doc comment should list the two new keys. For testing, the direct AlarmController test already checks that "posticipa" answers "phone alarm snoozed" and broadcasts the Snooze intent. Through this host, a posted entry with "sveglia" true and "tasti" of Snooze and Stop should lead the snooze command to print that Snooze was pressed, for the right package and title. Older entries that use only "rispondi" and "letto" should keep printing exactly what they did.